The chat screen has three crash-prone paths. Nickname handling skips its work when exactly two nicknames are known instead of when there are none. Returning from the picker with request code 188 can hit a null trade card. An unrecognized message view type yields no view holder. Chat should handle all three gracefully instead of misbehaving or crashing.

In the nickname handling, the code takes `model.nicknameMap.keySet()` and returns early when its size is 2. That looks like a typo for an emptiness guard. As written, a conversation with exactly two entries never gets its nicknames applied, and an empty map just falls through to a loop that does nothing. I'll make it return on size 0, which is the case the guard probably meant to catch.

In `onActivityResult` for code 188 with `RESULT_OK`, an empty `extraInfo` leads straight to reading `tradeCard.goodsDetail`. If `tradeCard` is null, that dereference throws, so I'll add a `tradeCard != null` check to the condition. `goodsDetail` itself may also be null and still needs a look. The adapter's `onCreateViewHolder` returns null for unknown types, which RecyclerView rejects. I'll fall back to a `MessageHolder` built from `app_frg_chat_item_other` so unexpected types render as a plain message. Tests should cover a two-entry nickname map, a null `tradeCard` on result, and an unknown view type producing a holder.